Song-list code now passes plain song ids around, for example when songs are added to a playlist, but the music library offers no way to turn a batch of ids back into the device's songs. That path needs one. Song-list and other screens also need a shared way to show a short message or a "done" message. A new message should replace the one still on screen, not queue behind it.

Right now MusicLibrary can look up only one song, through getSongById, which runs query with an `_ID = ?` selection. The add-to-playlist flow now hands SongListSongsUpdater a list of ids rather than Song objects, so I want a batch lookup. It builds an `_ID IN (?,?,…)` selection with one bound argument per id and goes through the same query helper, so results come back in whatever order query already uses. That is probably by title, but I still need to check it. I considered honouring the sortOrder parameter, but the callers pass null, so I leave it unused. An empty list must return early, because `IN ()` is invalid SQL. Elements arrive untyped and are cast to Number, so a non-number element would throw. A very large playlist could also run past SQLite's limit on bound arguments, which I should keep in mind.

For toasts, I cancel the previous App.toast before showing a new short one, so quick repeats don't stack. The success variant just delegates to it. Both are @JvmStatic so Java callers can reach them, and App.toast has to be a writable nullable field. Tests should cover an empty id list, ids missing from the device, and a second toast cancelling the first.